The shared state helpers in b42 are named w, z and b, and callers across the app have to remember what each one means. They should instead be called mutableStateOf, rememberUpdatedState and animate, so that call sites read clearly and the three are harder to confuse.

b42 is a class of static helpers. w wraps a value in a new db1. z reads the composer slot and creates a db1 when the slot is ou.a. b calls block.h(targetValue, 0.0f) straight away, because there is no frame clock, and then returns hm2.a. Apart from b's own doc comment naming it animate, the only thing that explains the short names is a class comment mapping w and z, and it says nothing about b. I am renaming the methods after what they do and leaving their bodies and signatures alone. The other option is to keep w and z and add comments at each call site, but every caller would still read as noise.

This is a pure rename, so no behavior changes. Every caller has to move to the new names. That includes zb, ToastQueue, AnimationState2, StateFactory, ViewTreeHelpers, hv, MainContent, ComposeUtils, DefaultValueProvider2, wz, ComposeUiFunctions and ComposerRulesTest, and anything else that calls b still needs a look. ViewTreeHelpers already has its own mutableStateOf that delegates to b42, so two methods will share that name in different classes. That is fine. The existing ComposerRulesTest, which builds its trigger through b42, should keep passing once its trigger moves to mutableStateOf, and that is enough to confirm the rename.